Several Robolectric test classes repeat the same few steps to fill in the save dialog: take the latest dialog, type a file name into it, and tap save. SongSelectorTest does this inline twice. TrimmerTest and MergeMixTest each carry their own private copy, and ToolsTest has one more. The copies drift apart and make the tests longer to read. I want one shared way for tests to type a name into the most recent save dialog and confirm it, so every test drives that dialog the same way and the test bodies read as user steps.

Today each test reaches for ShadowDialog.getLatestDialog(), casts R.id.filename to EditText, sets the text, and calls performClick on R.id.save. In SongSelectorTest this happens inline inside convertAndReverseDialogsNeedANameAndHandTheCommandOn: twice for convert, once with a blank name and once with "Loud", and twice for reverse, with "" and then "Back". A local Dialog variable is held for the whole test. TestMedia already gathers shared test plumbing, such as touch and idleUntil. So I give it a package-private static save(String) that does exactly those steps. Every class then calls TestMedia.save.

In SongSelectorTest I replace each type-and-tap pair with TestMedia.save, and then the Dialog import can go. The error-text checks still need the dialog, so they read mp3CutnameError through ShadowDialog.getLatestDialog() at the point of the assert. In the reverse case I have to keep the order right. The spinner selection of 3 on ringtone_type has to happen before the save that submits "Back", because save both sets the name and clicks. I choose the ringtone type first and then call save. Setting the spinner before the name instead of after makes no difference here, since neither step triggers anything until the click. ToolsTest's save(name, type) helper follows the same pattern: set the spinner, then delegate. TrimmerTest and MergeMixTest simply drop their private copies.

One thing to watch is that save always acts on the latest dialog. After a failed save the dialog probably stays open, and the second call hits the same one. That matches what the old inline code did with its held reference, as long as nothing opens another dialog in between. The tests should still pin down what they did before. A blank or whitespace name shows "Please enter a file name." or "* required field". A valid name starts PerformCommand with the expected -i input, -af areverse for reverse, and an output path ending in /Reverse/Back.mp3.